The map search screen's text watcher for the clear button cannot work with the rest of the map search code now. It finds the root view through an unclear static accessor on MapSearchFragment and an unclear null-check helper. It should get the view from its own presenter, so the clear button updates as text changes and the screen can be driven in tests.

Right now onTextChanged calls MapSearchFragment.getRootView(this.presenter) and then passes the found ImageView to h.b.a.b_2.a along with the label "rootView.searchInputClear". It is unclear what that helper is. Around it, the same kind of call is being dropped: the null guards in MapSearchPresenter's constructor go, and so does the null check in SearchResultListener. This watcher is the last place that still depends on it and on the static accessor. Because the presenter it holds can hand back its root view directly, I ask this.presenter.getRootView() for the view and keep the lookup on every change. That way the watcher still follows whatever root view is current, as the existing comment requires.

Without the helper, a missing searchInputClear view would fail at setVisibility rather than with a labelled message. That is acceptable, but I still need to check that the presenter type exposes getRootView. A test should type into the map search input and check that searchInputClear changes visibility, without crashing.